Chain validation in CertChain fails whenever the revocation mode is non-zero and revocation status cannot be fetched, for example because an OCSP responder or CRL endpoint is unreachable. The path build then fails, and the certificate gets reported as an untrusted root or a partial chain. Revocation checking should tolerate unavailable revocation data, so that only real trust-path problems produce those faults.

Right now, when chainPolicy.getRevocationMode() is non-zero, CertChain only calls setRevocationEnabled(true) on the PKIXBuilderParameters. It then calls build on a fresh CertPathBuilder.getInstance("PKIX"). This uses the default PKIX revocation behaviour, which is strict. If revocation information can't be obtained, build throws CertPathBuilderException. The catch block treats every such exception as a path failure and adds either UNTRUSTED_ROOT (self-signed target) or PARTIAL_CHAIN. So a network hiccup comes out as a trust fault with the wrong status.

My plan is to create the builder once and keep the reference. When revocation is enabled, I ask that same builder for its PKIXRevocationChecker and set the SOFT_FAIL option on it. Then I register it with addCertPathChecker and build with that builder. The checker should come from the builder that does the build, not from a separate instance.

I'm not doing a blanket catch of revocation errors. That would also swallow real "revoked" results, and SOFT_FAIL still reports those. I'll leave revocation disabled when the mode is 0.

Tests should pin down three cases. A good chain with unreachable revocation sources passes. A revoked certificate still fails. Mode 0 keeps its current result.